The helper that fetches the protocol texts and other URLs does not build: its request and subscription calls use unclear single-letter method names that do not match the OkHttp request builder or the RxJava observable API. Both fetches should build and behave as intended: a GET request to the given address, network work off the main thread, results delivered on the main thread. Also, a failed protocol fetch should no longer be reported to the caller as a failure; the texts saved earlier should simply stay in use.

Both fetch methods in GetUrlUtils build a Request.Builder inside an Observable.create body and run it with OkHttpClient.execute. Today they call requestBuilder.i(...) and requestBuilder.b(), then chain .g(Schedulers.a()), .d(AndroidSchedulers.mainThread()) and .a(new Observer...). These names are unclear and do not resolve against the public OkHttp and RxJava APIs, so the class cannot compile. The intent is readable from the context: set the URL, make it a GET, subscribe on a background scheduler, observe on the main thread, subscribe the observer. I map them to url, get, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io scheduler fits because execute blocks; the main thread is needed since the observers probably touch UI or listeners. NetWorkRequest gets the same treatment with rx.Observable, so the project speaks one readable vocabulary.

The protocol fetch's onError currently calls failListener.fail(). A failed download of those texts should not surface as a failure, because texts saved before remain usable, so I replace the call with a note saying so. I still need to check whether failListener is used anywhere else in that method and whether callers rely on fail() being invoked; if it becomes unused, the parameter is worth a look. I leave the second method's error handling alone.

A test should pin down that the built request is a GET to ApiConfig.PROTOCOL_URL (or the passed URL), that the blocking call runs off the main thread while the observer runs on it, and that an error in the protocol fetch does not invoke fail().